The collection feed parser no longer fits the reworked CMIS document model. Entries are now keyed by workspace id rather than a repository object, the page size comes from the builder, and the entry, builder and parser helpers it calls have new names. Until it catches up, listing folders, workspaces and searches breaks. The parser should keep its behaviour: reuse already-known child entries when a feed is re-read, page through children correctly, fall back to the builder for ids it doesn't know, and finish a pending collection load once.

The parser still uses the old model. It sizes the cached entry list and checks page bounds in loadPage with getStorage().getMaxItems(). It builds new non-nested entries from getCollection().getRepository(). findEntry hits are folded in with cached.merge(entry), unknown ids go to builder.lookupEntry, and a pending load ends with CmisEntryParser.completeCollection. In the reworked model, CmisItem is built from a workspace id, and the other calls have equivalents elsewhere. So I move each call to its counterpart: getBuilder().getMaxItems(), getWorkspaceId() for the new CmisEntry, copyFrom, builder.findById, and CmisEntryParser.fixEntryUrls.

Both max-items reads must come from the builder together. setCachedEntries picks the initial capacity, and loadPage decides whether the already-known entries cover a page with size() >= page * maxItems. If the two read different sources, the capacity and the page check could drift apart. On a findEntry hit, the cached instance must stay the one that is returned; only its fields are refreshed from the freshly parsed entry. That keeps references held elsewhere valid. I should confirm copyFrom really copies into the receiver and does not return a new object. For the pending-load branch, the order stays as it is: clear the dirty flag, fix the entry URLs, then clear pendingLoad so this runs once. I also add a private currentName field, starting null, next to the existing parser state.

A test should re-parse a feed that contains an already-cached child and check that the same instance comes back with updated fields. It should check that an id missing from the known children is resolved through the builder, and that a nested parse reuses the collection while a non-nested one creates an entry under the collection's workspace id. It should cover the loadPage boundary where entries exactly equal page * maxItems, and check that the pending load finishes once and leaves the collection clean.